The signing step in CompleteFillHandler is hard to read. A variable named "context" actually holds the SM3 hex digest of the JSON. The JSON object is pre-set to null even though every path should assign it. I want it tidied without changing the signed output.

Right now the method declares `json` as null and then fills it in. If typeName has a configured field list, it builds `json` from those keys in list order. Otherwise it signs every field of `arg`. The null start means the compiler cannot warn me if some branch ever forgets to assign `json`, and `json.toString()` would then fail at run time. Dropping the initializer lets definite-assignment checking catch that. I should confirm that both branches really assign it, because otherwise the code will not compile. That is the point.

The value of `SmUtil.sm3(json.toString())` is a digest, and the comment beside it already says so. Naming it `context` suggests something else, so I'll rename it to `digest`. The "plainText" parameter still gets the Base64 of that digest's UTF-8 bytes, so the request should not change. A test should check that "plainText" is unchanged for a fixed input on both the field-list path and the all-fields path.